Unlocking a locked folder removes its lock the moment "Unlock Folder" is tapped, before any passcode is entered. The passcode screen then opens, but backing out of it leaves the folder unlocked. The lock should be removed only after the correct passcode is entered, or after the first passcode is set, so that the lock actually protects the folder.

Right now the adapter's "Unlock Folder" menu action deletes the FOLDERVALUE row for the folder name first. Only afterwards does it start PassCodeActivity, with no extras at all. PassCodeActivity checks the code, or stores the first one entered. If "isFolder" is set, it opens FolderListActivity for the given name, and then it finishes. So the unlock happens before verification. I will move the deletion into PassCodeActivity and run it on the success path. When "isFolder" is false and a "name" extra is present, I call DBFolderValue.deleteById with that name. The adapter stops deleting and passes "name" instead. I prefer this over a result callback to the adapter because PassCodeActivity already branches on success and already reads "name".

The adapter still swaps the icon and menu title optimistically, so the list has to refresh when the user comes back. MainActivity keeps the adapter as a field and calls notifyDataSetChanged in onResume. A test should pin down that the row still exists after the menu click and that the intent carries "Movies". It should check that the row is gone once the first passcode is stored, and that after a pause and resume the folder shows the unlocked icon and opens FolderListActivity on click.